Exporting to a chosen document leaks resources. The file descriptor opened through the content resolver is never closed. The writer is closed only when the XML transform succeeds, so a failed export leaves both open. Every export, successful or not, should release the descriptor and the writer. Separately, a decoding loop that walks codewords three at a time uses a bound that probably does not match the array it fills, so decoding can go wrong. It should cover exactly the codewords array.

In the export path I open a ParcelFileDescriptor with cr.openFileDescriptor(uri, "rw") and wrap its descriptor in a FileWriter. I build a StreamResult on it, set the indent properties and call transformer.transform. Then I call ostream.close(). The pfd itself is never closed. If transform throws, ostream is never closed either. I will put both in a try-with-resources, declaring pfd first and the writer second, so they close in reverse order whether or not the transform fails. A finally block would need null checks and nested closes, so it buys nothing here. The explicit ostream.close() can stay inside the block, because closing a FileWriter a second time is harmless. The sibling CSV export uses the same open-and-wrap pattern and needs the same treatment. I will give it matching comments. A test should export to a URI whose transform fails and check that the descriptor is released, and it should check that a normal export still writes indented XML.

The decoding loop steps i by 3 and builds four values per step from input.codes. It reads up to last, which is clamped to the end of the input's code array. Its bound is currently groups. From context that count probably does not equal codewords.length, so the loop can stop short of the codewords it should fill, or run past them. I will bound it by codewords.length. The clamping on last already handles an input that is shorter than the requested length. A test should decode an input whose length is not a multiple of three and check that every codeword is filled without an index error.